The upgrade checker logs through the terse single-letter method `logger.d`. The rest of the codebase is moving to a logger API with descriptive level names such as `debug`. UpgradeChecker should use that naming so logging reads and behaves the same way everywhere.

In UpgradeChecker, the startCheckForUpgrade runnable writes two debug messages through `logger.d`. One goes out before it opens and closes the database through DatabaseManager to trigger the upgrade, and one goes out after. The logging interface is being changed to use full level names, so `d` is probably being renamed or removed elsewhere in the project. These call sites then need to become `logger.debug` with the same message text. The database open/close sequence and the handler.post back to the caller stay exactly as they are.

I only need to rename the method. The log strings stay as they are, because someone may grep for them. Anything else in the project that still calls the short names, and the logger class itself, probably still needs a look so everything compiles. A test only has to confirm that the upgrade still runs and the same two debug messages are emitted.